The XMLTV EPG parser opens the guide file and never closes it. Every EPG load or reload leaks a file handle (and, for gzipped guides, the decompressing wrapper too). On long-running devices that refresh the guide often, this can exhaust descriptors or keep files locked. Parsing should release the file whether it succeeds or fails.

Right now the parse method creates a local `InputStream` from a `FileInputStream` inside the try block. When `ArchiveUtils.isGzip(file)` is true it probably replaces that variable with a decompressing wrapper. Nothing closes either stream, on success or in the catch path that logs "error parsing" and sets `success` to false. Because the variable is reassigned, the raw file stream can also become unreachable without ever being closed. To fix it, I declare both streams as null before the try and keep a separate reference to the raw `fileStream` while `inputStream` may end up pointing at the wrapper. A finally block then closes both.

Closing the wrapper usually closes the underlying stream, so closing `fileStream` after that should be a harmless second close. It still covers the case where wrapping failed or threw partway through. I use a small null-safe quiet-close helper so that a failed close cannot hide the parse result or turn success into an exception. A test should check that the file handle is released after a successful parse, after a malformed file, and with a gzipped input.